The gateway room test only checks that a second member hears the room being destroyed. It never covers the owner removing someone from the talk group. We need the owner's kick to be tested end to end against the stub gateway. The kicked member should learn that they were removed. The other members should learn who left. After that, destroying the room should still reach the members who remain. While touching the file, the two negated assertions should be written in their plain form.

At present, requestsAndDestroyReachTheRoom has alice create and join the room, then bob join. Alice configures the room, starts media and destroys it, and the test checks that bob receives 9007 with "destroyed". It also checks that alice's reports never contain a 9008. Kicking a member is never exercised. So a break in the kick request or in the two notifications it should produce would go unnoticed.

I plan to grow this into ownerRequestsKickAndDestroyReachTheMembers with a third member, carol. A kick needs the numeric id of the target. Bob's 9003 event carries the member list, so I parse it into a JSONArray and take the id at index 1. That should be bob if the list is in join order, which I am assuming and will confirm against the stub. After media starts, alice calls kickPerson with that id. The test then waits for 9023 on alice's side, expects "bob" on bob's 9005 and expects "bob" on carol's 9016. The destroy check moves from bob to carol, because bob is no longer a member once kicked. Alice must still see 9007 and no 9008.

The awaits matter here because each one is a condition the test pins. Alice gets the kick acknowledgement, bob is told he was kicked, and carol is told bob left. The destroy broadcast must then still reach the remaining member. This needs the JSONArray import. Separately, in the existsRoom test I replace assertEquals(false, …) with assertFalse. In the bad-token test I replace assertTrue(!…isConnected()) with assertFalse, which needs the assertFalse import. These two are clearer and do not change behaviour.